Two test base classes each have their own helper for the same job. One waits for the app to start a screen and then opens it. The exam tests call theirs `opened`, and the account tests call theirs `next`. This duplication means the same wait logic lives in two places under two names. Every test suite should share one helper with one name for "wait for the next started screen, then open it".

Right now ExamAppTest defines `opened(cls)`, which polls `shadowOf(app).peekNextStartedActivity()` until it is non-null and then calls `follow(cls)`. AcctTest defines `next(cls)`, which does the same through its `started()` helper. Both are subclasses of AppTest, and `follow` already lives there. The natural home for one shared version is AppTest, next to `follow`. I'll keep the name `opened` because it reads better at call sites like `val bind = opened(BindPhoneActivity::class.java)`, whereas `next` is vague.

Moving `opened` up means deleting it from ExamAppTest. The `shadowOf` import there becomes unused and goes too, and `examMain()` keeps calling `opened` unchanged. In AcctTest I delete `next` but keep `started()`, because LoginTest still uses it directly in its `until` checks. The `next(...)` calls in ModifyTest and LoginTest switch to `opened(...)`. Behaviour doesn't change for screens started with a component, since both versions waited for a next started activity, `next` also requiring its component's class name. While here, I'll drop stray blank lines in ExamAppTest and LiveRoomTest. The existing account and exam tests passing as before is the check.